When an existing return bill is opened for editing and its source outgoing bill is picked again from the bill list, saving does not behave like an edit. We expect it to overwrite the bill being edited, but the save probably goes out as a new bill, leaving a duplicate return record beside the original. Re-picking the source bill on an edited return should refresh its goods and still save over that same bill, so the return-bill table keeps one record with its original ID. A test should pin this down so the edit path cannot regress.

The return-goods screen serves two purposes. Opened plainly, it creates a new return bill. Opened with a TYPE of 1 and a BillID, it loads that bill and its goods so they can be edited. Picking a source bill goes through WarehousePickRequisitionActivity. The result comes back to the screen, which then loads that bill's goods; in the fixture one of them is "水管". My guess is that this result handler rebuilds the bill's state from the picked outgoing bill and drops or resets the ID of the bill being edited. The save then reads as an insert and adds a second row.

The fix belongs in the activity's handling of the picked result. Whatever identifies the edited return bill has to survive a re-pick, while the goods and the source reference still refresh from the picked bill. I could block picking altogether in edit mode, but users may legitimately want to reload the goods from the source, so I'd rather keep the edit identity through the pick than take that option away. A second picking path for editing would also drift from the create path, so one handler that leaves the existing ID alone is simpler. I still need to check whether picking a different source bill while editing should keep the ID. Keeping it seems right, because the user is still editing that bill.

On the test side, the existing pickedBillGoodsAreReturnedAndSaved already does the click, launches the picker, waits for one row, clicks it, and feeds the result back. I'll pull that sequence into a static pickBill helper so both tests can use it. Because the helper only receives the screen, it looks up the decor view itself when waiting for "水管" and no longer relies on a root captured outside it. The existing test keeps its own root for its later assertions.

The new test seeds the ReturnBill table with one bill: ID 7, BillNo CK-500, StoreHouseBillID 500, BillType 1. It opens the screen with TYPE 1 and BillID 7, waits until the loaded goods show "水管", re-picks the source through the helper, and saves with tv_page_right. It then waits for the activity to finish and asserts that the table still holds exactly one bill, with ID 7. That pins down both the missing duplicate and the preserved identity.